The hand-written serializer for `SessionUpdate` in the voice package no longer compiles against the classes it serializes. It refers to the session's search, turn-detection and vision settings by property names the data class does not have. It also relies on a turn-detection serializer that is not available under the name it uses. The neighbouring `Personality` serializer is being brought into line in the same way. I want session updates to build again and to encode and decode exactly as before, so the voice session settings still reach and come back from the server correctly.

Today `SessionUpdateSerializer` decodes five indexed elements: voice, search flag, turn detection, instructions and vision flag. It builds a `SessionUpdate` using the named arguments `enableSearch`, `turnDetection` and `enableVision`. When encoding, it reads `value.enableSearch`, `value.turnDetection` and `value.enableVision`, and it writes each field only if it is non-null or `shouldEncodeElementDefault` says so. For element 2 it passes `TurnDetectionSerializer` in both directions. The data class's constructor parameters and properties are snake_case (`enable_search`, `turn_detection`, `enable_vision`), which probably matches the JSON keys directly. So every camelCase reference fails. `TurnDetectionSerializer` also does not resolve, because `TurnDetection` exposes its own serializer through `TurnDetection.serializer()`.

I'll point the serializer at the real names and use `TurnDetection.serializer()` for element 2 in both decode and encode. I could rename the properties on `SessionUpdate` to camelCase. But that would ripple into every caller and would need `@SerialName` to keep the wire keys, which is more churn than fixing one serializer. I could also write a standalone `TurnDetectionSerializer` object, but that would duplicate the serializer `TurnDetection` already has.

The file also needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the `Personality` serializer file gets. This is probably because it touches library members that are not public. The `Personality` side is a matching fix. Its serializer now wraps `value.id.value` for `PersonalityIdSerializer`. `Personality` gains a seen-fields constructor that throws a missing-field exception unless all six bits are set. `PersonalityIdSerializer` is defined by delegating to `PersonalityId.serializer()`.

The behaviour to keep must not drift. Element indices 0 to 4 have to stay in descriptor order. An empty object still has to decode to a `SessionUpdate` with every field null. Null fields must stay off the wire unless defaults are forced. Instructions and voice are untouched. Tests should round-trip a fully populated update, including a nested turn-detection value. They should check that an empty object yields all nulls and that a partially filled update omits the null keys. They should also confirm that the encoded keys are unchanged. For `Personality`, a test should round-trip all six fields and show that input missing any field is rejected.